The unassigned-habit fragment binding can only be built by passing the FrameLayout root, the noHabitLayout container and the RecyclerView in by hand, so callers holding an already-inflated view have no standard way to get a binding from it. It should offer the usual way to bind an existing root view and fail clearly when a required child view is missing.

Right now FragmentUnassignedHabitBinding has fields for the root FrameLayout, noHabitLayout and recyclerView, set once in its constructor, and getRoot() returns the root. Nothing looks the children up from a view, so every caller has to find them and cast them itself. The sibling bindings in this batch are getting the same treatment, including the unassigned-task one and a few new bindings. I want this class to match them rather than invent a different helper.

I'll add a static bind(View) that uses ViewBindings.findChildViewById to look up R.id.noHabitLayout, then R.id.recyclerView. It keeps the current id in a variable and uses a labeled block, so any miss falls through to a NullPointerException naming the missing resource. That needs imports for ViewBindings and the app's R. The root is cast to FrameLayout, so a wrong root type will throw a ClassCastException. I'm adding no inflate overloads here. A test should check that bind returns the same child instances from a proper layout, and that the error message names the missing id when a child is absent.